The publication chooser has nothing to show. Downloaded issues sit on disk under the log directory, filed by year, month and day, but the application object cannot turn them into a list, so the reader cannot pick an issue to listen to. The chooser should show the newest issue of each publication first. Older issues should go into an archive, grouped by publication and then by year and month. The application also has to keep compiling against the renamed logging calls, the moved error-log and credentials classes, and the renamed section list on publications.

Today the application singleton reads the configuration, labels and UI preferences, logs them, and starts the startup task. `setProject` then sorts a publication's sections and articles for the listening panes. Nothing builds a list of the issues already stored. The chooser side probably expects one: the chooser task shows `activity.listAdapter` and offers to delete an issue's file at `Config.logDir/yyyy/MM/yyyyMMdd/<id><date>.vpj` or `.xml`. So that same layout is the one I have to read back into a tree of `DateGroup`s.

I walk three directory levels with `DirectoryFilter`: years, months, days. The day directory's name is the date. Inside it I keep only entries that pass `SubdirFilter`, which lets through directories and `.vpj`/`.xml` names, and I also require `file.isFile()`. To get the publication id I strip a four-character extension plus the date from the end. The name must actually contain the date at that position, and the id before it must be non-empty (`end > 0`). Both extensions are four characters long, so one offset covers both. Each hit becomes a `PublicationDef` with a null label and `DateFormatProvider.INSTANCE`.

For splitting newest from older I rely on ordering rather than a map from id to latest date. I put the defs into a `TreeSet`. If `PublicationDef` orders by id and then newest date first, the first def of each id is the newest issue, and every later one with the same id is older. I still need to confirm in its `compareTo` that this is the real ordering. It probably also means a `.vpj` and an `.xml` for the same id and date collapse into one entry, which is what I want. The newest list is sorted with `CaseInsensitiveComparator` and the older list with `ArticleRankComparator`. That second sort probably keeps each publication's issues together, and I should check it, because the archive grouping only starts a new group when the label changes between neighbours. The label falls back to `pubId` when it is null. The root gets one `PublicationEntry` per newest def. An `ArchiveRoot` is appended only when older issues exist. Its per-publication groups are filled by `Publication.groupByDate(group, def, 0, 4)`, which presumably builds the year and month levels.

If `Config.logDir` does not exist, `listFiles` returns null. I guard that, so the chooser gets an empty root and can show its "no papers" dialog instead of crashing. Files whose names do not end in the day's date are skipped, and so are names that are only the date plus an extension.

Other changes have to land at the same time. The `Debug` API now uses `print` instead of `medium`, and the loggers on `Config` and `Labels` are now called `logger`. `ErrorLog` moves to `app.util` and `Credentials` to `app.security`. `Section` now holds its children in `subsections`, so both places in `setProject` that read `sections` must switch to it. None of this should change behaviour; the `mediumEnabled`/`highEnabled` guards stay as they are.

A test should lay out a temporary log directory with two issues of one publication on different dates and one issue of another. The root should then hold the two newest entries, ordered without regard to case, followed by an archive with a single publication group holding the older issue. Other cases to pin down: a missing log directory gives an empty root; a stray file without the date suffix is ignored; a publication with a single issue adds no archive node.